The folder-import code that builds the processing job list is hard to follow because its local names say the wrong thing. The flag that enables JPEG files is called `booleanValue`, the flag that enables PNG files is called `canDocument`, and each sorted file entry is called `algorithmEntry`. Anyone checking which file types get imported has to lean on the comment rather than the code. The variables should be named for what they hold, so the filter and the job-creation loop can be read and reviewed directly. Import behaviour must not change at all.

After persisting read permission on the picked tree URI, the lambda reads two `MutableState` booleans. The comment says `extra` enables JPEG files and `owner` enables PNG files. It stores the folder URI on the `ImageLoaderViewModel` and walks the documents. A file is kept when it is a JPEG and the first flag is set, or it contains ".png" and the second flag is set. Because && binds tighter than ||, each type depends only on its own switch. The kept (Uri, name) pairs are sorted with `PairComparator(2)`. Each pair becomes a `ProcessingJob` with a random UUID, status PENDING, 0, and null fields. The bug is in the names alone: `booleanValue` and `canDocument` say nothing about file types, and `algorithmEntry` has nothing to do with algorithms.

I will rename the two flags to `jpegEnabled` and `pngEnabled` and the loop variable to `fileEntry`. I'll keep the existing condition as it is instead of adding parentheses. The precedence comment already explains it, and the point is to leave logic untouched. The cast targets stay `extra` and `owner`, since those fields are probably shared with the other cases of this lambda. Renaming them here could ripple into code I'm not changing. The sibling `ResetCallbackLambda` gets the same kind of cleanup, with its locals becoming `imageOnly`, `launcher` and `request`, again without any change in behaviour.

Since this is purely renaming, a test only needs to show behaviour is unchanged. With only the JPEG switch on, only JPEG files become jobs. With only the PNG switch on, only PNG files do. With both off the job list is empty. Every job should start PENDING with a unique id, in the sorted order.